There is no test covering what happens when a doctor's account is logged in on another device while the main screen is open. When the IM server reports this, the app should tell the user, call the logout endpoint, clear the stored login state and return to the login screen. This behaviour needs a regression test so it does not break silently.

The account jobs test class already checks several logout paths. For example, one existing test asserts that "sp_is_login" is cleared and that LoginActivity is started after leaving settings. There is no test for a forced logout coming from the IM layer. In that case the Hyphenate client reports a disconnect with error code 206, meaning the user logged in on another device. MainActivity probably registers an EMConnectionListener that reacts to this. I want a test that drives that path end to end without a real IM server.

The setup seeds the login flag and the IM credentials, answers "/doctor/device/checkBind" and "/doctor/logout", starts MainActivity, and waits until checkBind has been called, which probably means the listener is registered by then. There is no public way to fire a disconnect, so I read the private mConnectionListeners field of EMClient through reflection and call onDisconnected(206) on each listener. I prefer this to mocking EMClient because it exercises whatever listener the activity actually registered. The test should pin down four things: the app_main_login_another_device message appears, LoginActivity is started after the app goes idle, "sp_is_login" ends up false, and "/doctor/logout" is hit. The string is resolved with the getString helper from cn.wj.android.common.tools, so the EMClient, EMConnectionListener and getString imports are needed.